The adapter utilities sortItems and AdapterBuilder are imported from many different packages across the codebase. Examples are adapterutils, adapters, recycler, builders, z2 and app.ui.adapter.builder. Every screen should use one canonical import location for each, so the helpers are found in one place and can be maintained consistently.

This bookmark plugin screen currently imports sortItems from adapterutils and AdapterBuilder from recycler. Other screens pull the same helpers from their own packages, such as adapterext, app.extensions, viewutils, items, listbuilder, listadapter, adapterkit and z2. The goal is for every caller to resolve sortItems from extensions and AdapterBuilder from builder. In this file that only means repointing the two import lines. The call sites stay the same, so the signatures at the new location probably need to match what the callers already use.

I change imports rather than adding typealiases or re-export shims in the old packages, because shims would keep the scattered layout alive. Some files keep sibling helpers in the old packages, for example registerViewBindingHolder still comes from recycler, listbuilder, listadapter or adapters. Those still need a look to confirm the old packages remain valid. A compile of all modules, including the Java callers in analytics, is the real check, with no remaining references to the old paths.